The daily-word notification helpers in DailyNotifyUtil take a `Context` parameter but call it `activity`. That name is misleading. These methods are meant to be called from non-activity places too, such as boot handling, where what gets passed in is not an activity. A reader could wrongly assume an Activity is required, or that activity-only behaviour is involved. The parameter name should match what the methods actually accept.

This belongs to a wider readability cleanup that replaces vague or misleading local names elsewhere in the app. Behaviour must stay exactly the same: the same alarms, the same shared preference keys, and the same timing.

Both `setupFirstNotify` and `setupSecondNotify` take `Context activity` plus `Boolean isReset`. Each one does the same steps. It reads the "saveData" shared preferences and returns early if its flag ("DAILY_WORD_FIST_NOTIFY" or "DAILY_WORD_SECOND_NOTIFY") is already set and `isReset` is false. Otherwise it sets the flag and builds an explicit intent to its receiver class. It wraps that intent in an immutable broadcast PendingIntent with request code 0, computes a calendar time, commits the editor, and registers an inexact daily repeating RTC_WAKEUP alarm through the AlarmManager. The parameter is used only as a generic Context: for `getSharedPreferences`, for the Intent constructor, for `PendingIntent.getBroadcast`, and for `getSystemService`. Nothing in either method needs an Activity.

The problem is the name, not the behaviour. The declared type is already `Context`, but calling it `activity` suggests the caller should hand over an Activity. The "REBOOT" log tags hint that these methods probably run after a device restart, likely from a receiver, where no Activity exists. I want the name to state the real contract, so I am renaming the parameter to `context` in both methods. That matches the Android convention already followed elsewhere, for example `Util.getTableMeanName(Context context)`.

I considered two alternatives. One is narrowing the parameter to an Activity, which would break non-activity callers. The other is switching to `context.getApplicationContext()`, which would be a behavioural change, even if probably harmless, and that is outside the scope of a rename. I am leaving the "FIST" spelling in the first preference key alone. Renaming a persisted key would make existing installs lose their flag and schedule the alarm again. Any fix for that needs its own migration, not a rename pass.

Because the parameter is only renamed and its type stays `Context`, callers pass arguments by position and need no changes. I still need to update every use inside both method bodies so nothing refers to the old name. The compiler would catch any I miss, since `activity` would no longer resolve. The sibling changes in the same cleanup follow the same pattern: the `h` handler in DailyWordActivity, `temp` in `getTableMeanName`, and the `a` parameter in `showProgressDialog`.

Tests should pin down that behaviour is unchanged. Calling each method with a plain application Context should still set its preference flag and schedule an alarm. A second call with `isReset` false should return early without scheduling again, and a call with `isReset` true should schedule again. A Robolectric check on the shadow AlarmManager's scheduled alarms would cover this.